The export preview table in the customize-content card has several sort problems. If the columns have been reordered, clicking a header can record the wrong column as the sort column. Clicking a column that has no stored sort order gives an ascending sort on screen, but the column's stored order stays None. A saved sort column that has since been excluded is still used when the preview is rebuilt. The wide-column selector is not brought up to date before the preview is refreshed. Build failures are printed to stderr instead of logged.

The stored sort state should match what the user sees, and failures should go to the logger.

When the table reports a sort change, the handler takes the column number from the first `SortableTableModel.SortItem` and passes it straight to `table.getColumnModel().getColumn(...)`. The sort item holds a model index, but the column model is indexed by view position. Once the user drags columns around, the two no longer match, so the wrong column's identifier is looked up in the `ColumnInfoContainer`. Converting with `table.convertColumnIndexToView(colIndex)` fixes this for every visible column. Adding an identity map of my own would duplicate what JTable already does. The converter returns -1 for a column that is not in the view, so I should check that a sorted column always has a view position here.

`setSortedColumn` only turns Descending into Ascending when it gets an ascending report. A column stored as None stays None, yet the method still returns true. So the first click on an unsorted column sorts the preview but stores nothing. Checking for "not already Ascending" covers both None and Descending, and I update the doc comment to match. The descending branch stays as it is.

On rebuild, the stored `getSortedByColumn` id is resolved and passed to `getModelIndex`. The comment there says the rebuilt column model holds only included columns, so a column that has since been excluded cannot be found in it. Requiring `sortedColumn.isIncluded()` skips restoring the sort in that case instead of looking up something that is not there. In the same try block, the catch calls `e.printStackTrace()`. I replace it with `LOGGER.error` and a message. I still need to confirm that `LOGGER` is declared in this class. The behaviour of returning the table with its earlier model stays the same, and the comment is reworded to fit.

When the wide combo has items, `wideColumnChanged()` runs right away. I call `updateSelectWideColumnComboUI()` first so the combo's display is probably current before the table rebuild uses it. I should check that this method does not trigger `wideColumnChanged` itself, which would rebuild the table twice.

Tests should cover four cases:
- Reorder columns, click a header, and assert that the stored sort column is the clicked one.
- Click a column whose stored order is None and expect it to become Ascending.
- Store a sort column, exclude it, and rebuild without any error and with no sort applied.
- Confirm that the existing Ascending→None cycle still returns false and clears the sort column.